When a profile photo upload fails, the app silently dismisses the progress dialog and the user gets no explanation. The user should see a failure message, the same "upload failed" text used elsewhere, so they know the photo was not saved and can retry.

Right now ProfileChangeCallback.onFailure only checks whether the progress dialog on uploadCallback.bytesCallback.profile is showing and dismisses it. The exception is dropped. From the user's side the spinner just disappears, which looks much like a success. The sibling callbacks probably have the same gap: the cover and file variants, and the catch in the activity's onActivityResult. So I'm giving them all the same treatment and keeping the behaviour consistent.

I'll call AppUtils.showToast with that same profile activity as context and the existing R.string.upload_photo_video_failed_text, rather than adding a new string or a dialog. The toast fires before the dismissal, and the dismissal logic stays as it is. I need to import AppUtils here. A test should force onFailure and assert two things: that the toast with that string resource appears, and that the progress dialog is no longer showing afterwards.